The match history screen has two problems. First, the fragment refers to the avatar strip through a binding name that does not match the strip's view in the layout, so the screen fails to build against the current binding. Second, deleting a match does not actually remove it from stored history: the user removes the match, it disappears from the screen, and it comes back the next time history loads. The strip should scroll, snap and follow the user pages as before, and a deleted match should stay deleted.

The fragment sets up the horizontal avatar strip through `binding.mViewPager`. It assigns `iconAdapter`, installs a horizontal `LinearLayoutManager`, attaches a `LinearSnapHelper` and adds a scroll listener that reacts to `SCROLL_STATE_IDLE`. It also passes that view to `iconAdapter.scrollTo` in the page listener and to `onPageChanged` in `onPageSelected`, and it toggles its visibility in `showEmptyState`. The name is misleading, because this view is a RecyclerView, not a pager; the real pager is `userViewPager`. The strip's binding field is probably `recyclerView` in the layout, so every reference to `mViewPager` has to move to that name. `HistoryIconAdapter`'s `scrollTo` and `onPageChanged` take a `RecyclerView`, which fits.

I will rename the references rather than rename the view in the layout. The layout and adapters appear to be settling on the `recyclerView` name, and renaming the view back would just move the mismatch somewhere else. All seven uses have to change together. If one is missed, the build breaks, or the empty state hides the pager and the dots but leaves the strip visible.

The second bug is in `removeMatch`. It calls `model.saveMatchedEntity(entity)` under a comment saying the match is removed from history. Saving the entity again keeps it stored, so it reappears on the next load, even though the icon and user lists drop it by entity equality. It should call `model.deleteMatchedEntity(entity)`. I still need to check that the model exposes that method, that it deletes by the same identity the lists use, and that nothing else relied on the save call here.

To test this, I would delete a match, reload the history and check that the entity is gone from both the icon and user adapters. I would also test deleting the last remaining match, which should leave the empty state with the strip, the user pager and the dots all hidden. A further check is that paging the user pager still scrolls the strip to one position before the selected one, and that `scrollTo` clamps this at zero for the first page.